The tab preview's grid header helper should be usable from other preview files in the module, not just its own file. Opening it up currently clashes with the button preview's own same-named header helper. The button previews must keep their full-row section headers.

The button preview lays out a six-column lazy grid. Before each group of buttons it calls a private LazyGridScope.header(title: String), which adds one item spanning GridItemSpan(6) around ButtonHeaderText, so each section starts on a new row. The tab preview has its own LazyGridScope.header(text: String), which puts a single centred grid item in the theme's content colour. I am widening the tab one to internal so other previews can reuse it. That leaves two extensions with the same receiver and a String parameter. If they share a package, which is probably the case, this is a conflicting declaration or at least an ambiguous call at the button preview's four call sites.

I rename the button preview's private helper to buttonHeader and update its four calls. I keep the generic name on the tab helper because that is the one being shared. I cannot simply switch the button preview to the shared helper: it adds a single item with no span, and the section layout needs the full six-column span. The other previews that now see the internal header still need a look for any local helper with the same clash. The preview should still compile, and each button section header should still take a full row.